The coroutine classes in this part of the app, including the one that renders a template preview image for export, are written against types with unclear names: a base class `b8.j_2`, continuation types like `z7.c_2`, a scope type `v8.z_2`, a Unit value `v7.y.a` and a suspended-marker enum `a8.a_2`. The export coroutine also claims a `ComposableFunction2` interface that its siblings do not use. Nobody can tell what these classes are without tracing every symbol. They should be expressed plainly in terms of the standard Kotlin coroutine and function types, so they are readable, consistent with each other and checkable against the real library.

`TemplateExportCoroutine` is a two-argument suspend body. It captures a `Context`, a landscape flag, a `CardTemplate` and an include-images flag. Its `create` builds a fresh instance carrying the same captured values and the new continuation. `invoke` casts its arguments, calls `create`, and returns whatever `invokeSuspend` returns when started with the Unit value. `invokeSuspend` reads the suspended marker, rethrows any failure through `CoroutineUtils.throwOnFailure`, and then does the export work. The machinery is the usual shape of a suspend lambda, but every coroutine type it touches has an unclear name, so that shape is hard to see. The `ComposableFunction2` interface also sets it apart from its sibling classes, which implement `j8.e_2` instead.

I am mapping each unclear symbol to what its use shows. The base class called with `super(2, continuation)` is `SuspendLambda`. The continuation parameter is `Continuation`, the scope cast is `CoroutineScope`, the Unit value is `Unit.INSTANCE`, and the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The interface becomes `Function2<Object, Object, Object>`. I could keep the unclear names and only add comments, but that leaves the types unchecked against the real library. I could also wrap them in local aliases, but that adds indirection for no gain. `ReadyStateUpdater`, `CardRefreshCoroutine` and `SelectedItemUpdater` need the same treatment so the whole family is consistent, along with any other classes that still use these names. Callers that build these coroutines with the old continuation type will probably need a look too.

The behaviour must not shift. `create` must still copy all four captured fields, including both booleans, in the same constructor order. `invoke` must still pass `Unit.INSTANCE` and return the result of `invokeSuspend` unchanged, so a suspension still propagates upward. A test should check three things: `create` yields a distinct instance with equal captured fields, `invoke` starts the body with Unit, and a failure result is rethrown before any export work begins.